The settings screen has magic numbers and a misleading method name that make it hard to maintain. The social-network relink flow starts and handles the Facebook and VK login activities with bare request codes, 61156 and 61157. The city label is shown only when the city state is "greater than 0", a number that means nothing on its own. The method named like a getter, getAllTags, in fact sets up the notification tags section and the receipt. I want these replaced with the app's named values and an accurate name. Behaviour must stay the same, so that the sign-in codes stay in step with the sign-in screen.

Today SettingsFragment starts VKActivity with request code 61157 and FBActivity with 61156 when the user relinks a social network. onActivityResult then compares requestCode against those same literals to decide whether to read a Facebook token or VK data. The sign-in screen launches the same two activities, and SignInFragment already exposes SIGN_IN_FB and SIGN_IN_VK for that. If the two screens hold separate copies of the numbers, they can drift apart. Then a result would come back under a code that neither branch recognises, and linking would fail silently.

I'll use SignInFragment.SIGN_IN_FB and SignInFragment.SIGN_IN_VK at both the launch sites and the result checks, so one constant serves both screens. Defining new constants inside SettingsFragment would only move the duplication somewhere else. I still need to confirm that SIGN_IN_FB really equals 61156 and SIGN_IN_VK equals 61157. If they don't, the literals were wrong or the constants are, and I should find out which before I swap anything. They also have to be visible from this package, so I'm adding the import of SignInFragment from the autorization package.

The city label checks getApp().getCityState() > 0, and the comment beside it explains that the state is 1-based and that 0 means no city has been chosen. Const already seems to hold city values: MoreFragment is switching its check from == 2 to Const.CITY_BIYSK in the same pass. I'll compare against Const.CITY_UNDEFINED, which has to be 0 for the behaviour to stay the same. The index arithmetic cities[getCityState() - 1] stays as it is. That expression still assumes the state never goes past the length of the string array, and I'm not touching that.

getAllTags reads like an accessor, but it returns nothing. Its doc comment says it also sets receipt, which the receipt info dialog reads, so it must run before initPrintReceipts. It sits in a sequence of initRecycler, initSaveCard and initPrintReceipts, so initNotificationTags fits that naming and says what it builds. It is private, so renaming it only touches the two call sites: one in the client-refresh callback and one in the branch where a client is already present. The order of calls stays the same in both places, and that matters because of the receipt dependency.

Nothing here should change behaviour. The other screens in this sweep follow the same spirit: CustomEditText moves to styleable indices and ChangePasswordFragment gets clearer variable names. I'm keeping this file's scope to constants and naming rather than restructuring the activity-result handling.

For tests, I want a check that launching the relink flow for "vk" uses the same request code that onActivityResult treats as VK, and likewise for Facebook. Ideally that check is tied to the SignInFragment constants, so a mismatch fails loudly. For the city label, state 0 should show the city_is_empty string, and state 1 should show the first entry of city_array. A simple ordering check, or a run-through of the settings screen, should confirm that the receipt is still set before the print-receipts section is initialised.